When requestUserInfo runs for Sina Weibo and there is no valid saved token, the user is sent through sign-in, and then the callback receives the new account instead of the user info that was asked for. Callers expecting a profile get the wrong kind of result. The user's gender is also never filled in correctly. A user-info request should always end in user info, or in a failure.

Today requestUserInfo calls fetchUserInfo directly only when hasValidToken says a token exists. Otherwise it calls startAuthorization with the caller's own callback, so the authorization result goes straight to the caller. The existing comment admits this. I want sign-in to be a step on the way, not the end. So I'll give startAuthorization its own inner KTPluginExecutor.Callback. On success it calls fetchUserInfo with the caller's callback. On failure it passes the error on through KTPluginExecutor.dispatchExecutionFailure. That means context and callback must be final. The other choice is to make callers retry after sign-in, but that would leave the contract inconsistent depending on token state. One thing to check is that fetchUserInfo works right after authorization, which probably means the new token is saved before success is dispatched.

Separately, the user parser reads "sex" for the gender. The Weibo user object probably uses "gender", so parseGender always gets an empty string. I'll read "gender" instead. Tests should cover three cases. With no token, a successful sign-in leads to a user-info result. A sign-in failure reaches the caller as a failure. A user JSON with "gender" ends up with the parsed gender set.